Choosing a profile picture from the gallery fails when the picture is already exactly the thumbnail size (500×500). The loaded bitmap is recycled even though it is also the avatar that gets shown and uploaded, so the avatar ends up unusable. Pictures of that exact size should upload and display like any other. The profile screen tests should cover this case, not only a smaller picture.

In ImageUtils, loadThumbnail decodes the picked image and returns extractThumbnail(bitmap, 500, 500). Its finally block always calls bitmap.recycle(). When the source already has the target dimensions, the thumbnail call probably returns the very same Bitmap instance, so we hand back a recycled bitmap. The other ImageUtils, which uses extractCenterThumbnail with MAX_DIMENSIONS, has the same pattern. My fix in both is to keep the thumbnail in a local and recycle the original only when it is not the returned object. The null-on-failure and IOException-on-decode behaviour stays as it is, and the doc comment needs the "unless it is itself the returned thumbnail" caveat.

In UserProfileScreenTest, aPickedPictureIsUploadedAsTheAvatar builds a 300×300 PNG, which never hits the same-instance path. I am moving its body into a private pickAndUpload(int side) helper that keeps the 300 case and adding a second test that uses 500. That test needs @GraphicsMode(NATIVE), because the legacy shadow bitmaps probably do not reproduce real thumbnail behaviour, including returning the source unchanged. The test should pin down that a picture exactly at the thumbnail size still ends up as a usable avatar in the open_choose_avatar ImageView and is uploaded, with the same assertions as the smaller case.